The album's record screen has three related problems. First, the "select all / deselect" label in the action bar is decided by comparing the checked count with the adapter's row count. That count includes day header rows, so the label is wrong whenever there is more than one day. Second, swiping to delete a single record removes the picture but leaves the matching ".mp4" video file on disk. Third, a record deleted while the album is still loading can come back or be lost, because the background load overwrites the shared record list.

Today checkSelectPicure treats all records as selected when checkNum + 1 equals mAdapter.getCount(). The comment assumes the adapter has exactly one extra row. But the adapter also emits day rows, so the gap between row count and record count grows with the number of days. The label only flips correctly in the single-day case. The real measure is the number of records, which is listHash.size(). So I compare checkNum against that directly, and drop the offset guess.

The single-row delete in the swipe handler calls deleteFile on the picture path only. Each record has a video beside it that shares the name but ends in "mp4". I derive that path by cutting the last three characters of filePath and appending "mp4", then delete that file as well. This assumes the picture extension is three characters. That holds for the picture files here, but it probably needs a look if other extensions ever appear. Bulk deletion goes through the HIDE_EDIT handler. I still need to check that it already removes both files, so that the two paths behave the same.

The loading AsyncTask's doInBackground currently assigns a fresh ArrayList to the listHash field and fills it off the UI thread. Meanwhile the UI reads and mutates that same field, and a concurrent delete lands in a list that then gets replaced. Guarding the field with locks would be heavier than needed. Instead the background work builds a local list and returns it. onPostExecute, which runs on the UI thread, assigns it to listHash before building MyAdapter with the same list. That way listHash and the adapter's data stay consistent, and checkSelectPicure's use of listHash.size() matches what is displayed.

A test should cover three things. First, with records spread over several days, selecting every record switches the label to "deselect", and selecting one fewer does not. Second, swipe-deleting a record removes both the picture and its ".mp4" file. Third, listHash is only replaced once loading completes.